The rack grader can write per-unit SOH statistics (min, max and mean) to a CSV when run with `-reportminmaxmean` and a `StatisticsFile` setting in its config. No test exercises this output today, so its layout and values could regress without anyone noticing. I want the existing end-to-end grading test to also produce the statistics file. It should check that the file has a header and one row per graded unit, and that a few known statistics come out with the expected values and formatting.

The test fixture writes `Q8RackGrader.cfg` with `ParamsFile`, `RackReportDir`, `BenchReportDir`, `CurrentCalDir`, `ProgramsDir` and `ArchiveDir`, but no statistics destination. The main grading test calls `grade(home, answers())` with no extra options. So the min/max/mean path never runs. The test already grades two units, 510101 (Platinum) and 510102 (FAIL, with the LSU Room1_Cont "too few mean sats (0)" flag), which makes it a good place to check the CSV. I'll add a `StatisticsFile` entry pointing at `stats.csv` under the temp home, and pass `-reportminmaxmean` to `grade`. Reusing this run is cheaper and more realistic than building a separate fixture.

Since home is a fresh temp directory, the file should hold exactly three lines: a header plus two unit rows. That means no append or overwrite ambiguity can leak in. I won't hard-code column positions. I'll look up titles by name in the header so a reordering or new column doesn't break the test needlessly, and I'll check only that the first column is `UnitSN` and that the first data row is 510101.

For values, I'll assert `LSU_Cont_Max` is "0" for the second unit, which matches the zero-sats flag already asserted. I'll also check `VEC_High_Cyc_Mean` is "155.0" and `VKI_Cyc_Mean` is "250" for the first unit. Comparing exact strings deliberately pins down number formatting, since one mean is written with a decimal and the other as an integer. The test will need `List`, `Arrays` and `assertEquals` in scope, so I need to check the imports. Nothing outside the test file should have to change.